Tests that share a file pass alone but can fail when run with other tests, because file URIs are resolved against folders left over from an earlier test. Each test should start clean, whatever the order. Also, the WeChat illegal-data-type test should not assert a DingTalk-session outcome.

Setup in WeChatShareTest currently clears `ShareTestSupport.sent`, registers the WeChat key and builds a fresh activity. It does not touch androidx `FileProvider`. That class keeps a static `sCache` of resolved path roots for the whole process, but Robolectric gives each test its own app folders. After the first test that resolves a root, a later test's file probably falls outside the cached roots, and building its URI fails. ShareBridgeTest has the same exposure.

I will add one helper in ShareTestSupport that clears `sCache` by reflection, and call it from setUp in both test classes. That is lighter than shadowing FileProvider or changing path configuration. If the field is ever renamed, the helper throws an AssertionError, so the breakage is loud. The helper relies on the androidx field name, which is worth remembering when the library is upgraded.

Separately, I am dropping the `Platform.DT_SESSION` "failed:ShareFailed" check from the WeChat illegal-type test. It concerns a different platform, and I still need to look at whether it is covered elsewhere. The tests should show that file-sharing cases pass in any order.